The member info screen sometimes crashes, and every visit leaves a background thread running forever. If the server returns fewer than nine fields, or nothing at all, the app crashes. The worker also never exits after loading, and the "username expired" Toast is shown from that background thread. Loading should end cleanly, short responses should show nothing instead of crashing, and the expired message should still appear.

The worker thread in ShowInfo calls Looper.prepare so the Toast in the else branch can be made on it. It then ends with Looper.loop, which never returns, so each load leaves a thread parked forever. In the success branch, the String[] from dr.ReturnData(Url) is indexed straight up to at least Array[0] through the ninth entry with no check. A null or short response throws on the worker thread and takes the process down. I wrap the whole Message/Bundle build and the handler.sendMessage call in a check that Array is non-null and has at least nine entries. Anything shorter is dropped silently. I fix the comment that describes that case to match.

For the Toast, I post it through ShowInfo.this.runOnUiThread so it is created and shown on the main thread. With that change the Toast no longer needs the worker's Looper. I still keep Looper.prepare to avoid widening the change, since something in MemberAccess or DataReturn might probably expect one, and that still needs a look. To make the thread finish, I call Looper.myLooper().quit() right before Looper.loop, so loop returns at once and run() completes. Removing loop entirely would also work, but keeping the pair keeps prepare and loop balanced. A test should feed a response with eight entries and with null and expect no crash and no message sent. It should check that nine entries still populate the screen, that the expired Toast appears, and that the worker thread terminates.